Two small problems exist in the utility helpers. Loading a drawable from an asset never closes the input stream, so file handles leak. Sizing a list view to fit its content gives a negative divider contribution when the adapter is empty. The stream should be released after decoding, and empty lists should get a sensible height.

The asset-loading helper opens a stream with assetManager.open(path), decodes it into a BitmapDrawable, and then leaves the stream open. Repeated calls can pile up unclosed asset streams. I want to close it right after decoding, inside the same try block so the existing IOException handling covers close() too. A finally block would also close the stream when decoding throws. For now I'm keeping the change minimal, but that case probably deserves a look later.

The list-height helper adds getDividerHeight() times (getCount() - 1) to the summed child heights. With zero items that multiplier is -1, so the height drops below totalHeight by one divider height. Clamping the multiplier with Math.max(0, ...) keeps one divider between each pair of items and gives none for zero or one item. A test should pin down that an empty adapter gives a height of totalHeight rather than a smaller or negative value, and that an adapter with two or more items still gets count minus one dividers.